The repository query endpoint accepts a `lastModifiedAfter` parameter, but nothing acts on it. A search that should return only items changed after a given date returns everything that matches the other filters. Clients need to narrow queries to recently modified items, both on their own and together with `lastModifiedBefore`.

Today `RepositoryResource.query` receives `lastModifiedAfter` and drops it. It converts only `lastModifiedBefore` to a calendar and hands it to `SearchParametersFactory.createSearchParams`, which has no slot for a second date. `SearchParameters` has only `before`, and the filter loop in `RepositoryService` checks only `params.getBefore()` against `lastModified.get(id)`. The cleanest fix mirrors the existing "before" path at every layer. I add an `after` calendar to the base `SearchParameters` class and copy it in the other class's copy constructor. I add a `lastModifiedAfter` argument to the factory, set it unconditionally the way `before` is set, and have the deprecated overload pass null. Then one more conjunct goes in the service filter, using `isAfter`.

The comparison is strict, like `isBefore`, so an item modified exactly at the bound is left out. A null value means no filter. When both dates are given they combine as a window. Tests should check that an "after" date far in the future returns an empty list and that an old one returns the full set.